When the UNOC refresh or renew fails in TPTpapClient, the error reaches RxJava with no handler. It goes to the global error hook and can crash the app or make noise there. Such failures should be caught and logged as debug messages so a failed background sync does no harm.

Today the unoc sync pipeline runs filter(beginRefresh), then flatMap(refreshUnocData), then doOnNext(setNocInfo). It ends in a bare subscribe() with no arguments. The renew path is the same: Observable.just(true), filter(beginSync), flatMapCompletable(fetchNocInfo), then a bare subscribe(). Any error from refreshUnocData or fetchNocInfo has no consumer. RxJava treats that as OnErrorNotImplemented and routes it to the global error handler, which probably crashes the app or at least throws in the background.

Each subscribe gets an empty success callback and an error callback that logs through logger.logDebugMessage, with messages that tell sync from renew. I keep the fix at the subscriber and do not add onErrorComplete or onErrorResumeNext upstream. That keeps the log next to the subscription, and the upstream chains stay as they are.

One thing I still need to check is whether beginRefresh or beginSync set a flag that only clears on success. If so, the error path may have to reset it too. A test should make refreshUnocData and fetchNocInfo emit errors and assert that the debug message is logged and that the RxJava plugin error handler is never called.